The two network calls in VirtualZonesVisibilityProxy catch every exception. When the calling coroutine is cancelled, that cancellation is swallowed, logged as an error, and returned as an InternalServerError result, so the caller keeps running. Cancellation should propagate normally, and real failures should still be logged and reported as before.

Both request paths wrap the Ktor call in a try block whose only handler is `catch (e: Exception)`. That handler logs "Exception in executePost" with the stack trace and returns `ProxyResultWithT(false, HttpStatusCode.InternalServerError, null)`. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the caller's scope is cancelled during the HTTP call, the proxy turns the cancellation into an ordinary failed result. This breaks structured concurrency, because the cancelled coroutine keeps going with a fake 500, and it also fills the error log with noise.

The fix is to put a `catch (e: CancellationException)` that rethrows ahead of the generic handler in both functions. The handler order matters here. I'm not moving to a narrower set of exception types, because that would change which real failures get mapped to the error result. The import is `kotlin.coroutines.cancellation.CancellationException`.

Tests should cover two cases. Cancelling a call that is in flight should throw `CancellationException` and not return a result. Any other exception should still produce the false, InternalServerError, null result.